Rules.toCommandCode has a misleading name. Every caller passes its result to resolveMessage to get display text, so the value is a text or message id, not a command code. The method should be renamed to say what it returns, with behaviour unchanged, so readers stop mistaking these values for protocol commands.

Today toCommandCode maps an action kind byte to a short through a chain of conditionals. Kinds 10 and 11 give 60, 12 gives 61, 6 and 7 give 63, 8 and 9 give 64, 13 gives 65, 0 gives 36, 1 gives 37, 2 gives 38, 5 gives 42, 3 gives 43, and any other kind gives -1. The known callers in MenuScreen and GameScreen only pass this value to getBuffer().resolveMessage, then show the result through nameLabel.setText or showText. So the number is an index into message text, and "command code" points readers at the packet layer.

I'm renaming only, to toTextId, and not wrapping the number in a new type or moving the mapping into the screens, because the body is correct and I want the smallest change. The mapping and the -1 fallback stay exactly as they are. Each call site has to be updated, and I should search for any other callers. A small test should pin a few mappings plus the -1 fallback, so the rename provably changes nothing.